The year-membership screen shows the wrong expiry date in the "到期" line for members whose VIP end time is a real future timestamp, such as the end of 2037. The date should match the actual VIP end time, and the decision to show or hide the expiry text should also be correct.

The screen takes `bean.getVipEndTime()`, which is in seconds, and multiplies it by 1000 before building a `Date` for `tvArrivedTime`. It uses the same product to decide whether the expiry is more than 60 days away (5184000000 ms), which drives `model.setShowTime`. The getter probably returns an `int`. If so, `* 1000` is done in int arithmetic, and for any modern timestamp the product overflows before it is widened. The formatted date then lands somewhere nonsensical, and the 60-day check compares against a garbage value.

The smallest fix is to make the multiplication happen in long by using `1000L` at both call sites. I could change the getter's return type instead, but that probably touches the bean and its parsing, so I'll keep the fix local. Both expressions need it, or the visibility logic stays broken. A test on the unopened-screen flow should check that `tv_arrived_time` reads "2037.12.31到期" when the backend returns an end time at the end of 2037.